Several names in the chess engine's public surface say the wrong thing. The canvas, the MIDlet and the tests read them all the time. The engine's `state()` only reports which side is to move. `pollResult()` returns the legal moves of the current position. `searchLevel` is a per-search time cap in tenths of a second, not a depth. A move's `step` field holds the promotion piece. Anyone reading the promotion panel or the refresh logic has to rediscover this. Rename these so that each name says what it holds, with no change in behaviour.

Today `ChessEngine.state()` returns 1 when `moveCount` is even and -1 otherwise, and its own comment says that is white or black to move. `pollResult()` returns null while a searcher runs and otherwise the legal moves. `searchLevel` feeds the deadline in `think()` as that many hundred milliseconds. `Move.step` is the third byte of a move, and `addMove` takes its absolute value as the promotion piece. The canvas mirrors the confusion: it stores the result of `state()` in a static called `resultCode`, and then derives `color` from `resultCode == 1`. That reads as if it were checking a game outcome. The names do not match what the values mean.

I'll rename these to what they hold. `state()` becomes `sideToMove()`, `pollResult()` becomes `legalMoves()`, `searchLevel` becomes `timeLimit`, and `Move.step` becomes `promotion`. In this class, `resultCode` becomes `sideToMove` to match. I considered adding the new names as aliases and keeping the old ones. But these are internal to the MIDlet and its tests, so a clean rename is simpler and leaves no stale vocabulary behind.

In this file the touch points are these:
- the canvas static and its reset to 1,
- every place that refreshes it after loading moves, resuming or undoing,
- the 121 time cap set when a new engine is prepared,
- the promotion matcher in the promotion panel,
- `fetchMoves`, whose doc comment names the polling call and so must change with it.

The promotion-matching comment also speaks of "step with either sign". It should now speak of the promotion piece matched either way. The sign convention stays: the cursor picks piece codes 5 down to 2, and both `piece` and `-piece` are accepted.

Outside this file:
- `Move` itself needs the field, constructor parameter and `write` comment renamed; the serialized byte layout stays the same.
- `Chess.refresh` and its promotion check need the new names.
- `isSideToMove` inside the engine calls the renamed method.
- `ChessEngineTest` uses all four names and must follow.

A static canvas field sharing a name with the engine method is fine in Java. Calls are always qualified as `ChessEngine.sideToMove()`, so there is no ambiguity.

Since nothing should change in behaviour, the existing tests are the check once they use the new names:
- perft(3) from the start position should still give 8902, leave the board untouched, and report white to move.
- The move round-trip should still decode a promotion of -3.
- The cancel test should still see `legalMoves()` return null during a search and 20 moves afterwards. It should also still restore `timeLimit` to 121.

I should also grep for any remaining `step`, `state(`, `pollResult` or `searchLevel` references elsewhere in the project before building.